TranslateFragment's onDestroy and onStart fake the framework's "super was called" check by setting the `called` flag directly, so the base class's lifecycle work never happens. Both callbacks should really run the superclass lifecycle so the fragment behaves correctly and stays robust against framework changes.

Right now, TranslateFragment's onDestroy destroys its loader and then sets `called = true`. onStart also sets `called = true` before requesting a native ad for users who are not ad-free. The comments say this is done to satisfy the check the base class makes after each callback, because the base class's method is not invoked. That passes the check, but it skips whatever BaseFragment and the platform fragment do in onStart and onDestroy. It also depends on a flag field that should not be touched directly. I replace each assignment with a call to the matching super method. In onStart I call super first, before the ad logic. In onDestroy I call it after the loader is destroyed, which keeps the existing cleanup order.

The doubled `AdGate.isAdFree` condition is redundant, but it does not change behaviour, and I leave it alone. Other fragments probably use the same workaround, so I still need to look at them. A test should start and destroy the fragment through a fragment scenario and confirm that no SuperNotCalledException is thrown and that the base lifecycle effects happen.